The gesture-controls binding class still extends an unclearly named base class, s1.m_2, and passes its constructor arguments in that class's odd order. It should build on the standard data-binding base like the other bindings, so the screen's bindings stay consistent and readable.

Right now GestureControlsBinding3 extends s1.m_2 and calls super(1, view, dataBindingComponent): the observed-field count comes first and the component last. The other binding classes are moving to androidx.databinding.ViewDataBinding. That base takes its arguments as component, view, and then the count. So this class needs the import, the new superclass, and the reordered super call. The count stays 1, because the comment ties it to the single observed field, id 0, in GestureControlsBindingImpl.m(). The rest of the constructor stays as it is, and so do the positional field assignments.

Swapping only the superclass and keeping the old argument order would not compile against the new base, or would pass the wrong values. GestureControlsBindingImpl probably still overrides the short names like m(), d() and j(). It probably needs the same renaming that DeviceDetailsBinding is getting, to onFieldChange, executeBindings and invalidateAll, with onFieldChange taking its parameters in a new order. I need to check that. A test should confirm the binding inflates, registers one observable, and rebinds when field 0 changes.